The complements sheet composables fail to build. In three places they hold the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`, and that type does not match what the composer returns. These are the column inside the sheet body and two `Box` layouts, one aligned top-start and one centred. The sheet should compile cleanly against the Compose runtime API without changing any layout or composition behaviour. The same mismatch affects several other composable files, so the whole UI module is currently blocked from building until the local-values type is fixed.

Each layout block in this class follows the same pattern. It computes a measure policy, folds `getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads the current composition local map and materializes the modifier. Then it fetches the node constructor from `ComposeUiNode.Companion`. The local map is declared as `LocalValuesMap`, but `composerImpl.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. The declared type does not line up with the real API, and that probably causes the compile failure.

The fix I want is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. That is the public interface the composer exposes and what the node setters downstream should expect. I could cast to some concrete map type or keep a local alias, but either would tie this code to runtime internals, so using the interface is the smaller and sturdier choice. Nothing else in these blocks needs to change. The hash, the materialized modifier and the constructor lookup stay as they are, and the variable name `localValues` is kept, so later uses that pass it on to set the node's composition locals should keep working. I still need to check those uses and confirm the setter accepts a `CompositionLocalMap`.

The same mismatch shows up in the spinner, banner, search field, filter screen and text content composables, so those get the same type fix. Elsewhere a few other mistyped pieces need the same treatment, such as column and row policies that become `MeasurePolicy` and the box scope that becomes `BoxScopeInstance`. A useful test is that the module compiles, plus a composition test of the complements sheet that renders its column and both boxes without error.